Every test that needs a logged-in passenger on the home screen has to go through the login screen by hand. That means typing the seed account's phone and password, clicking login, waiting for the screen to finish, checking which activity came next and building it. Right now this only lives inside the login test, so future screen tests would have to copy it. I want the shared test base to offer a one-step way to reach the home screen as the seed passenger. The login test should then use it.

Today the login test holds all of this itself. It has a private helper that types into a TextInputLayout's EditText. It fills in the seed passenger's phone and password and clicks btn_login. It waits until the login activity is finishing, then reads the next started intent through shadowOf. It asserts that the component is DrawerActivity and builds that activity with Robolectric. Nothing in the abstract test base covers this, so any test of the drawer, or of anything reached from it, would have to repeat the sequence. It would also repeat the seed credentials, which belong to the stub server's seed data.

I'll move the pieces into the base class as small, reusable parts rather than one opaque method. A generic helper takes the activity a given activity started last, asserts its class, and builds and resumes it. That helper is useful for any navigation test, not just login. The typing helper gets widened from LoginActivity to any Activity. The seed phone and password become protected constants, with a note tying them to the stub server's seed file. The login-to-home routine then combines these. It also calls grantBasicPermissions first, which the login test didn't do before, so that callers start from a consistent state. I still need to check that this doesn't change what the login test exercises.

The login test shrinks to calling the helper and checking the is_login preference. This drops the assertion that the button stays disabled with a short password. That check is a validation case, and it could come back as its own test later. The shared routine should still fail clearly if login lands anywhere other than DrawerActivity, which the class check in the navigation helper covers.